The Robolectric test classes for the app's user flows have their test names and class comments tied to job codes: "g1…", "g2…", "c1…", "h3…", "j3…", and comments such as "Jobs G1-G3 and G10" or "A7: StartTest". Those codes mean nothing to someone reading the tests or a failure report unless they have the old job list beside them. I want every test name to say only what behaviour it checks, and every class comment and cross-reference to point at real test classes instead of codes. What each test checks should not change.

In OrderJobsTest every test method starts with a job code: g1MyAppointmentsListsTheOrderAndOpensItsDetail, g1AReusedRowsStatusOpensNoOtherOrder, g2ConfirmingTheVisitServesThePaidOrder, g3ServiceRecordListsTheVisits, g10CheckPictureOpensFullScreen, and others like them. The class comment reads "Jobs G1-G3 and G10" and points to "A7: StartTest; A8: PushJobsTest". The rest of each name already describes the behaviour. The code adds no information, and it makes readers translate it. Where the code is followed by a capital "A", as in g1AReused…, it also reads badly, because the code and the article run together.

The same pattern appears in other suites. PaymentJobsTest uses g4–g6 and g9. EvaluationJobsTest uses g7–g8 and has a comment saying "J2 follows it to its detail". InquiryJobsTest uses h1–h6 and j3. HomeJobsTest uses c1, c2, and so on. The fix is to strip the prefixes everywhere so the suites stay consistent. If only this file were cleaned, the naming scheme would be half-dead and even more confusing.

For each method I drop the lowercase code and lowercase the first letter of what remains, which gives myAppointmentsListsTheOrderAndOpensItsDetail and aReusedRowsStatusOpensNoOtherOrder. I considered keeping the codes in a comment or an annotation, but that would keep the dependency on the external job list that I want gone. Where a comment refers to another job by code, I name the test class that covers it: the home banner is in StartTest, a push is in PushJobsTest, and the red packet is in ShareJobsTest. Test bodies stay exactly as they are apart from that comment, so this is a rename only.

Some things can go wrong. Stripping a prefix could leave two methods in one class with the same name. In this file the g1 and g2 variants stay distinct once the prefix is gone, and the g8 pair in EvaluationJobsTest does too, but I need to check each class. Anything that selects tests by name also needs a look and an update: build filters, CI scripts, or documentation that lists the codes. I also need to search the project for lingering references such as "G1" or "J2" in comments and fix them in the same pass.

No new test is needed, because behaviour does not change. The check is that every suite compiles and runs the same number of tests with the same outcomes as before. A final grep for the old prefix pattern on @Test method names should come back empty.